The finish-screen code of the installer is hard to read because of unhelpful local names. The writer that appends the licence text to ReadMe.txt is called `sb`, which suggests a StringBuilder. The two checkbox values that decide whether to open the support-plans page and the FAQ page are just `sVal1` and `sVal2`. The Close button's listener uses an odd parameter name, `e_`. I want these renamed so the code says what each value is. The installer should behave exactly as before, and ReadMe.txt and the browser links should not change.

In FrameFinish, one block opens a FileOutputStream on ReadMe.txt under IS_DESTINATION in append mode. It wraps that in an OutputStreamWriter and a BufferedWriter named `sb`. It then writes the "License key:" heading, the trimmed Variable_TextField82 value, the "License:" heading and the agreement text (or a fallback string when Variable_LicenseAgreement is empty), with newlines between them, and closes the writers. The name `sb` normally means a StringBuilder or StringBuffer, so a reader has to look twice to see that this is a stream writer. Further down, the PostInstallSummary branch reads Variable_CheckBox101 and Variable_CheckBox102 into `sVal1` and `sVal2`. Nothing in those names says that one controls the support-plans URL and the other the FAQ URL, so I have to read the openURL lines to learn what each checkbox means.

This is a pure rename with no change in behaviour. I'm renaming the BufferedWriter to `out`, which is the usual name for an output writer, and the two checkbox values to `sSupportPlans` and `sFaq`. I keep the existing `s` prefix for strings so they match `sDest`, `sLic` and `sCurrPanel` around them. I considered bigger clean-ups, such as try-with-resources for the three streams or pulling the ReadMe writing into its own method. I'm leaving those out on purpose. They would change the structure and the error paths, and this task is only about readability.

In the Close button's anonymous ActionListener, I'm renaming `e_` to `e`. The reason for the trailing underscore is unclear. Before renaming, I need to check that no enclosing local or parameter named `e` is used inside that listener. An anonymous class method may shadow an outer local, so the code would still compile, but it would then quietly refer to the wrong thing. The body only calls setVisible(false) and dispose() on frameReadMe and never touches the event, so the rename is harmless there. I also need to confirm that no other `out` is declared in the scope of the ReadMe block, and no other `sSupportPlans` or `sFaq` in the PostInstallSummary try block.

Nothing outside this file refers to these locals, so nothing else needs to change. To check the result, I'd run an install to the finish screen and confirm that ReadMe.txt gets the same appended content in the same order. I'd also confirm that the support-plans and FAQ pages open under exactly the same checkbox conditions as before.